The company field's two-way binding listener only works with the profile screen's view model. On the customer registration screen, edits to the company text never reach the screen's AddressEditor. The company value should be stored there too, like the other registration fields.

Today CompanyWatcher holds a ProfileViewModel. In onChange it reads companyInput's text through TextViewBindingAdapter.getTextString and takes obj.addressEditor. If that editor is not null, the text is written into it. The registration screen is driven by CustomerRegisterBinding, whose editor is exposed as userModel, so this listener cannot be attached there. The sibling listeners (Address1, Address2, Zip, Email, Fax, Telephone, ConfirmPassword, Password) are moving to the same binding, so the company one has to follow for the form to stay consistent. I am retyping the field and constructor to CustomerRegisterBinding, reading the editor from userModel, and keeping the null-editor guard as it is, so text is still dropped when no editor is bound.

The view I read from on the new binding is passwordInput. That name is unclear next to a company setter, so I want to confirm against the layout which view actually holds the company text. A test should type into the company view, check the editor's company value updates, and check that a null userModel causes no crash.